The subscription screen fills in its price labels straight from the billing library's SKU details callback. That callback can run off the main thread, so the monthly and yearly price text views get written from a background thread. This risks a crash ("only the original thread that created a view hierarchy can touch its views") or labels that never update. The prices for both plans should appear on the subscription screen without touching views from the wrong thread. The one-time purchase screen and the latest in-app screen have the same kind of handler and should behave the same way.

In `Inapp_purchase_subscription`, the `onSkuDetailsResponse` callback checks for a `BillingResponseCode.OK` result and a non-null `skuDetailsList`, then loops over the SKUs. For "belvarex.diet.tracker.premium1month" it stores `skuDetails_month` and sets `month_tv`, `month_tv_new` and `month_tv_new_name`. For "belvarex.diet.tracker.premium" it stores `skuDetails_year` and sets `year_m_tv`, `year_tv`, `year_m_tv_new` and `year_tv_new`. The yearly per-month figure comes from the currency symbol plus `getPriceAmountMicros() / 12000000`. All of these view writes happen on whatever thread the billing library uses for the callback, which is probably not the main thread. That is the bug.

I'll wrap the whole body of the callback in `runOnUiThread`, leaving the logic itself unchanged. The response-code check, the null check, the SKU matching, the field assignments and the label formatting all stay as they are. Only where they run changes.

I also considered posting each `setText` on its own. I'm not doing that, for two reasons. It would scatter the thread handoff across many lines. It would also leave `skuDetails_month` and `skuDetails_year` being assigned on the background thread while the purchase code reads them on the main thread. Moving the entire block keeps the fields and the views updated together on one thread. Capturing `billingResult` and `skuDetailsList` in the lambda is fine because they are effectively final parameters.

There is an edge case. If the activity finishes before the posted runnable runs, `runOnUiThread` still executes it against views that are gone. That is harmless, but worth keeping in mind. The same pattern has to be applied to both `onSkuDetailsResponse` handlers in `one_time_purchase`, and to the handler in `Inapp_purchase_latest`, so every billing screen is consistent. Other billing callbacks, such as purchase updates, probably also deserve a look.

A test should deliver a SKU details response from a background thread and check three things. The callback must not throw. The month and year text views must end up showing the formatted prices. `skuDetails_month` and `skuDetails_year` must be set once the main looper has run.